The map test that loads the user and shows coins around the first fix only checks a fresh account: zero UzCoin, with no ad ever watched. It never checks what the app does for a player who has already watched the reward ad. We want that case covered. The stored coin balance and the watch-ad status should reflect the server, and the map must not pop up the ad dialog again. This guards against the app nagging players who have already been rewarded.

Today mapLoadsUserThenShowsCoinsAroundFixAsGeofences opens the map for a user who has done nothing. It waits for BrisalinPreferences.getUpdateDate to be filled, then asserts that UzCoin is "0" and push status is 1. After that it feeds a location fix and checks that geofences were added. Nothing in it covers the watch-ad flow. I want the same test to start from a user who has already watched an ad. Before opening the map I call the server's watchAds endpoint with the user's token and id. That should make the user load report "50" coins and a watch-ad status of 1. Once the geofence check passes, I also assert that ShadowDialog.getLatestDialog() is null, so the map never offered the ad. I think extending this test is better than writing a new one, because it already drives the full load-then-fix path. The ad dialog would most likely appear somewhere along that path.

wallet() already builds the Retrofit ApiInterface inline, and now I need it a second time. So I pull the construction out into a small static api() helper and have both callers use it. The Uri import is unused, so it goes. The value 50 depends on what the test backend credits for one watched ad. I still need to check the watchAds signature and what it returns before I fix that number in the assertion. The dialog assertion also only works if no earlier dialog in the test run is still recorded as the latest, so I should confirm the shadow is reset between tests.